On the meeting web page, and on the content-details and action-details pages, a page's file input does nothing on current Android WebViews, so users can't attach a file. The web views should open the system file picker and hand the chosen file back to the page. If the user cancels, the page should still be answered so that it can ask for a file again.

MeetWebActivity keeps only a ValueCallback<Uri> uploadMessage, which the chrome client fills through the old openFileChooser hook. Newer WebViews no longer call that hook. They call onShowFileChooser with a ValueCallback<Uri[]>, and nothing here overrides it, so a page's file input gets no picker. I'll override onShowFileChooser in MeetWebChromeClient, store the callback on the activity in a new filePathCallback field, and start fileChooserParams.createIntent() with startActivityForResult using a request code, FILE_CHOOSER_REQUEST. Using the intent the params build honours the page's accept types, which is better than building our own intent. The activity then answers in onActivityResult.

The edge cases are cancel and an empty result. For either one I pass null, because the WebView won't show another chooser until the pending callback gets an answer. I clear the field after answering, and I call super for every result before checking the request code, so other results are left alone. ContentDetailsActivity and ActionDetailsActivity have the same gap and need the same field, handler and chrome-client override. A Robolectric test should call onShowFileChooser on the minutes page and check that an ACTION_GET_CONTENT intent is started. It should then feed back a content Uri and assert that the page's callback receives it.